Iterating over a relationship collection gives the wrong items. The enumerator's filtering check consumes relationships from the underlying list, and then fetching the item pulls yet another one, so callers skip entries and can receive hidden ones the filter should have excluded. Calling the item accessor repeatedly also moves the enumeration forward. The enumerator should follow the normal contract: hasNext can be called any number of times without losing anything, next returns each visible relationship exactly once, and reading the current item has no side effects.

Right now `hasNext` walks `entryEnumerator`. For each relationship it calls `next()` on it and returns true when the relationship is visible or its key is absent from `owner.targetModes`. That accepted relationship is never kept. `current()` then calls `entryEnumerator.next()` again, and `next()` delegates to `current()`. So the item the filter accepted is thrown away, and the caller gets whatever comes after it, which was never filtered. Calling `hasNext` twice in a row also burns an extra matching element. The documentation on `current()` even describes this advancing behaviour.

My plan is for `hasNext` to remember the matching relationship in a field, along with a pending flag, and to return true at once when something is already pending. `current()` then becomes a plain read of the stored relationship. `next()` calls `hasNext()` so that calling `next()` alone still advances, clears the pending flag, and returns the stored value. `reset()` has to clear the pending flag too, or a stale element would come back after the reset. I prefer this to the other option the code points toward, checking visibility inside `current()`, because that would still let repeated `hasNext` calls skip elements. I also give `targetModes` a default of `EMPTY_MAP`, so the filter cannot throw when no map has been assigned.

Tests should check several things. Repeated `hasNext` calls leave the sequence unchanged. `next()` without a preceding `hasNext()` works. Hidden relationships whose keys are in the map never appear. Visible ones always appear. `reset()` restarts cleanly. One edge remains: calling `next()` past the end returns the last stored relationship rather than failing. That probably needs a separate look.